The location callback in NewFancyHomeView copies the incoming `location` into a throwaway local before measuring its distance from the stored last known location. The code should read the same without the redundant variable, to match the cleanup across the fragments.

When a session already holds a last known user location, the home view assigns `location` to a local `l1` and calls `distanceTo` on that. It then converts the result from metres to miles with the 0.000621371192 factor and logs it under the "distance" tag. The alias adds nothing because it points to the same object. It is the same pattern as the `newInstance()` factories in the category and search fragments, which store a new fragment in a local only to return it. I want to remove that noise.

I am calling `distanceTo` directly on `location`, which changes no behaviour. The null check on `getLastKnownUserLocation()` stays, as does the else branch that stores the location when none exists yet. So the rule still holds that the stored location is written only the first time and otherwise only the distance is logged. The calculation, the cast and the log are unchanged, so no new test is needed. Any existing check that the logged distance and the first-write-only behaviour are unchanged would cover it.